When a map restore fails, the app still shows the same "restored" message as after a successful restore. The user cannot tell that nothing was restored. A failed restore should end by reloading the list and telling the user that the restore failed.

Today restoreMaps posts MapRestoreCoroutine with id 0 to turn the refresh indicator on. It then runs the restore inside a try. Whatever happens, it posts id 1 afterwards, which reloads the maps, shows the restored toast and turns the indicator off. An exception is only printed, so a failure looks exactly like success. I'll keep the reload unconditional, because the list should always reflect what is on disk. The step id will become a local that starts at 1 and is set to 2 in the catch. Id 2 still takes the reload path, and the coroutine picks restore_failed over restored for it.

For this to work, the coroutine's create must stop turning every non-zero id into 1. It must keep the value it was given, or 2 is lost on the way. A restore_failed string resource has to exist. A test should force the restore to throw. It should then check that the list still reloads, that the indicator goes off, and that the failure message appears rather than the success one.